The search screen builds its empty news list by spelling out the element type, ParseNewsSchoolCollege.DataBean, even though the adapter's constructor already fixes it. The same redundancy appears in sibling screens. The code should let the compiler infer the type, so creating an empty list reads the same everywhere and stays correct if that bean type changes.

In one of its two modes, SearchTeacherActivity creates HomeTab1NewsRecylerAdapter with an empty ArrayList that names ParseNewsSchoolCollege.DataBean. The adapter only receives this list as a starting point and is then attached to mRecyclerView. The explicit type argument repeats what the constructor parameter already declares, so it is just noise. I'll use the diamond operator, as the SearchFriendsActivity cleanup does for FriendsListRecyclerAdapter. The compiler infers the element type from the constructor's parameter, so the bytecode and behaviour stay the same.

Java 8 target typing infers a diamond inside a method argument correctly. I should still confirm that the project's language level supports it, and that HomeTab1NewsRecylerAdapter has no overloaded constructor that would make the inference ambiguous. If the ParseNewsSchoolCollege import is now unused, it can go. A test only needs to confirm that the screen still compiles and shows an empty list before results arrive.